The shared helper class has drifted. Screens call the same list, adapter, activity-state and message helpers by different names, and SpacingItemDecoration is imported from a package that no longer fits. I want one consolidated helper set with consistent names, and every caller moved to it. Passing a null team list to the user teams screen should give an empty list rather than a null one.

In UserTeamsFragment the initial setup and updateTeams both call AppUtils.ensureList(teams) and ignore what it returns. If the helper hands back a fresh list when given null, which is what its name suggests, that list is thrown away. A null teams then probably reaches TeamsAdapter, this.teams and the adapter update unchanged. Assigning the result back to teams fixes this and keeps the call in place. I prefer that to adding null checks at each use. The fragment also calls updateList, other screens call updateItems and setAdapterItems for the same job, and clearAdapterItems for emptying. I am settling on one name for pushing items into an adapter, keeping clearList for emptying, and moving the SpacingItemDecoration import to the decorations package.

updateTeams has to keep replacing rather than merging: clearList empties adapter.teams first, then the new teams are pushed in. Everything else that calls the old helper names or imports the decoration from the old package needs updating too, and I still need to look over the other importers. A test should pin two things. updateTeams(null) leaves an empty, non-null list and does not crash. A second updateTeams call replaces the adapter's teams instead of appending to them.